The Bugfender setup in Logger still reads the logged-in user from the old user preferences, and it imports the Bugfender manager and the string-equality helper from packages that have since moved. The account data now lives in the encrypted preference manager, so the old source can be empty or stale. That would leave crash-sync user info and Bugfender attributes missing or wrong. Bugfender configuration should take its login check, user UUID, customer UUID and user identifier from the encrypted store, and it should compile against the current package layout. Its behaviour should otherwise stay the same.

Right now configureBugFender only does anything when UserPreferences.isLoggedIn() is true. In that case it builds a "userUuid;customerUuid;email" string from UserPreferences, caps it at 1024 with TextTruncator, and stores it in the sync manager's userInfo reference. It then works out isBugFenderEnabled by comparing "prod" with constant flavor names. If that is true, it sets the user_email, user_uuid, build_type and flavor attributes on BugfenderManager. The trouble is where the data comes from. User identity is now kept in CryptoPreferenceManager. The BugfenderManager and equality helper imports also point at the old packages bugreport and text.

I'll point every read at CryptoPreferenceManager.INSTANCE and leave the logic alone. isPreferenceSaved() becomes the gate, getUserUuid() and getCustomerUuid() fill the first two fields, and getUserId() fills the third field and the user_email attribute. I could add a compatibility shim that keeps UserPreferences delegating to the new store. That would keep two paths alive, though, and the old calls would hide the fact that the source has changed. Calling the manager directly makes the dependency plain. For the imports, BugfenderManager now comes from app.bugfender and the case-insensitive equals comes from hv.StringUtils2. The StringSearch.contains checks stay as they are.

There are a few things I have to confirm. isPreferenceSaved() needs to mean "a user is logged in" and not just "something has been written", or else configuration could run for a half-set-up account. getUserId() needs to hold the value that used to be the email, because the attribute key is still user_email and downstream dashboards probably filter on it. Null fields still turn into the text "null" through concatenation, for example "u1;c1;null", and truncation still happens at 1024. Any other callers of UserPreferences, and the old import paths elsewhere in the project, will also need updating so the build stays consistent.

A test should cover several cases. With no saved preferences, nothing gets stored or set. With saved values, storedInfo receives "uuid;customer;userId" in that order. A missing field shows up as "null". A string longer than 1024 gets cut to 1024. Finally, it should check that the user_email and user_uuid attributes are set from the store, together with build_type "release" and flavor "prod".